Several things go wrong on the game screen once seats are rotated so the local player sits at the bottom. When play resumes mid-bidding, the bid panel can open on another player's turn, or fail to open on ours. After a chip recharge, the new balance can be written to the wrong seat. Messages that arrive before the screen is ready are replayed newest first, so events apply out of order. A greyed-out Pass still responds to taps. Finding our own seat can fail when seats are not numbered consecutively from zero. All of these should behave correctly.

The screen keeps an originalSeatIndexes array for seat rotation, and the code reads it in two directions that do not agree. In the resumed-bidding branch, the check compares turnUserSeat with originalSeatIndexes[0]. In the recharge reply, the seat key is built as "s" + originalSeatIndexes[0]. If the array maps a server seat to a display position, then originalSeatIndexes[0] is the display position of server seat 0, not our seat. So both places only work when no rotation has happened. For the turn check I will ask whether originalSeatIndexes[turnUserSeat] is 0, meaning the seat whose turn it is shows at our position. For the recharge I will build the key from getRotatedSeat(0), which I expect gives the server seat at display position 0. I still need to confirm that it really is the inverse of the array, or the chips will land on the wrong SeatData again.

getMySeatNo loops i from 0 to allSeatData.size() - 1 and looks up "s" + i. If a seat is empty and the keys have gaps, the map holds fewer entries than the highest seat number. The loop then never reaches our key, or gets null and throws on data.getUserId(). Looping over allSeatData.values() avoids any guess about key names, and it still returns data.getSeatNo() for the entry whose user ID matches PreferenceManager.getUserID().

sendPendingMessages walks pendingMessages from the end and removes each one after sending it, so the backlog is handled newest first. Game events depend on order; a turn update should not be handled before the deal that came before it. I will send from index 0 upward and clear the list at the end. Removing items while looping forward would skip every other entry, so one clear afterwards is simpler. This assumes nothing adds to the list while the loop runs on this thread, which is probably true because the handler sends are queued, not run inline.

In both the resumed-bidding branch and the normal bid-panel setup, Pass gets the disabled drawable when no bid has been made yet, but the earlier passButtonClickListener stays attached. Setting the listener to null makes the button inert as well as grey. Tests should cover four things. First, a rotated seat layout where the bid panel opens only when the turn seat maps to display position 0. Second, a recharge that updates our own seat's chips. Third, a seat map with gaps where getMySeatNo still finds us. Fourth, several pending messages handled in the order they arrived, with the list empty afterwards.